BuildConfigParams currently implements JsonSerializable, and its comparison, size-estimate and JSON methods are named isSameAs, getEstimatedSize and toJson. The signal code it is meant to feed now works against the interface under com.facebook.ads.redexgen.X, whose methods are A7G, ACe and ACt. The class no longer fits that contract and cannot be used there. The snapshot should plug into that interface directly, and its comparison, sizing and serialization behaviour should stay exactly as it is today.

BuildConfigParams snapshots some static fields of a build config class and exposes three operations. isSameAs casts the argument to BuildConfigParams and never treats two all-null snapshots as the same. getEstimatedSize adds up the lengths of the decoded key strings plus fixed allowances of 4 and 8. toJson builds a JSONObject that leaves out the keys whose values are null. Nearby classes such as FileInfo, AddressMap and SignalValueMap are moving onto the BT and E2 types from com.facebook.ads.redexgen.X and using their method names. This class still sits on JsonSerializable, so it drifts out of line with them.

I plan to switch the implemented interface to Bv and rename the three methods to match it: A7G for comparison, ACe for size, and ACt for the JSON output. I will not keep the old names as delegating wrappers, because they would only be dead surface left on a final class. The method bodies stay untouched, including the decode calls with their encoded arguments and the unchecked cast.

Any callers that still use isSameAs, getEstimatedSize or toJson on this class, or that hold it as JsonSerializable, probably need updating, and I still have to look for them. A test should check three things: two equal snapshots compare the same through A7G and all-null ones do not; ACe gives the same number the old method did; ACt still drops the null-valued keys.